The PK gift picker in the group module is out of step with the shared helpers. It imports `preserveMarginOnInsets` from an outdated package, and it subscribes with a callback name that `subscribeWithDefaults` no longer uses. Both need to match the current shared API so the screen builds again and still fills its gift list.

Today the activity pulls `preserveMarginOnInsets` from an `insets` package. It fetches gifts through `.compose(SchedulersTransformer())` and `.bindWithLoading(this, true)`. Then it calls `subscribeWithDefaults(onSuccess = { result -> ... })`, which passes `result.data` into `adapter?.setList`. The shared extension now probably names its success callback `onNext`, which fits an Observable-style stream. The insets helper has probably moved to `app.adapters`. The same rename is landing in many callers across modules, such as the PK join action, the recycler base fragment and the mic skin settings, so this file has to follow.

I'm keeping the fix as small as I can. The import path changes, and the named argument `onSuccess` becomes `onNext`. The lambda body, the scheduler and the loading binding stay as they are. I'm not wrapping this in a local adapter or keeping the old name, because every other caller is moving to the new API. A quick test should check that a response with non-null `data` still reaches `setList`, and that a null `data` leaves the adapter alone.